Toast messages should replace each other rather than queue up, and that only works if every call site shares one "last toast" slot. Today the call sites use differently named holders and fields, so they can't cancel each other's toasts. Every caller should share a single holder.

This file's showMessage cancels `ToastHolder.toast` from `util`, shows a new centered toast built from `toast_simple`, and stores it back. Other call sites do the same dance against `app.util.ToastHolder.currentMutable`, `utils.ToastUtils.toast`, `ui.ToastHolder.current`, `app.toast.ToastHolder.currentToast` and so on. Each one cancels only the toast that its own field remembers. A toast from the base activity therefore does not get cancelled by the medication recorder, and messages from different screens stack. The fix is one holder, `toast.ToastHolder`, with a single `@JvmField var lastToast`. The `@JvmField` lets the Java callers keep reading and writing a plain static field.

I am not adding a shared helper that builds and shows the toast. The call sites differ in how they inflate and set text, and the immediate need is just one shared slot. Here I change only the import and the two field references, and every other caller moves to the same field. The old holder objects probably become unused and need checking before removal. A test should show two different callers in sequence, with the second cancelling the first's toast and leaving its own in `lastToast`.